Two settings-job tests leave gaps. The rate-us test depends on whatever the "not rated yet" preference happens to be, so the five-star path to the store may never run. The radio test never checks that the mini player's stop button actually ends playback.

In the rating test, the host reaches the main screen, clears the recorded activities, rates five stars and expects a store intent. The test does not set the state that says the user has not rated yet. Whether the dialog flow reaches the store probably depends on the "RATE_US_DIALOG" preference, and an earlier step or a default could leave it in the wrong state. After the main screen is up, and before clearing the started activities, I write that flag as true through AppPreferences.sharedPreferences with a synchronous commit. That makes the precondition explicit and the result deterministic.

In the radio test, the test checks that the service is out of queue mode and that the current station is "Klassik 88.5", then goes straight to the connectivity checks. Nothing covers the stop control. Before the connectivity part I find imgRadioClose on the main activity and assert that it is shown, so I never click a hidden view. Then I click it, advance the host 500 ms, and assert that service.radioQueue is empty. The test stays the same from the connectivity checks on.